The speak action on the setup detail screen is written differently from the app's other speak listeners, which are moving to one shared style. It should match them, with no change in behaviour: a tap still reads the on-screen text aloud and cuts off any speech already playing.

Right now the default branch of SetupClickListener calls activity.tts.speak with the text of activity.binding.tvText, TextToSpeech.QUEUE_FLUSH and a null third argument. The other branch just calls onBackPressed. SpeakClickListener is being reworked the same way. It passes queue mode 0 instead of the named constant and casts the bound text view to MaterialTextView before reading it. I want this listener to follow the same pattern so every speak path looks alike.

QUEUE_FLUSH is 0, so passing 0 keeps the flush behaviour. The TextToSpeech import is then no longer needed here. I'll update the comment so it says that 0 means QUEUE_FLUSH, because the bare number hides that. The cast is the part that carries risk. I still need to check that tvText is really a MaterialTextView in the setup detail layout, or the cast throws at runtime. A test should check that tapping the text speaks it and interrupts earlier speech, and that the back branch still calls onBackPressed.